The prescription lists have two paging bugs. When a refresh comes back empty, the old rows stay on screen under the "no data" text. When a load-more request fails, the next pull-up skips a page, so some prescriptions are never shown. Both should behave correctly.

In success, when page is 1 and the result is empty, the code only makes tvNotdata visible. It never replaces the adapter's data, so rows from an earlier load stay under the empty-state text. The fix is to call setNewInstance with the empty list in that branch too, so the first page always replaces the list. In onFailed, nothing touches page. The load-more path has probably already incremented it before calling the presenter, so a failure leaves the counter one page ahead and the next attempt asks for the page after the missing one. I'll decrement page in onFailed, but only while refreshLayout.isLoading is true, so a failed refresh on page 1 is left alone.

The same two faults appear in the passed and examine screens, and the load-more one in the search screen, so they need the same guard. The examine tab's poller also needs a look: it should reset page to 1 before each poll and be disposed of in onDestroy. A test should fail one load-more, pull up again, check that the request asks for page "2", and check that the full list is shown in order.